Two classes each carry an identical private copy of the helpers that find the first and last leaf of a filter logic subtree. The duplication should go, leaving one shared implementation, so that the tree model and the utility code cannot drift apart over time.

Right now `Util` and `DefaultFilterLogicTree` each have their own private static `firstLeaf` and `lastLeaf`. Both copies have the same body. Each descends into child 0 or into the last child, and stops when the node is a `FilterLogicTestNodeInterface` or has no children. `DefaultFilterLogicTree` uses its copy in the check that decides whether a range of operands in `seq` begins exactly at `first` and ends at `last`. If one copy changed and the other did not, the two classes would quietly disagree about where a group's boundaries are.

I'll keep the `Util` versions and relax them from private to package-private, which is enough as long as both classes share a package; that still needs a quick check. Making them public would widen the API for no reason. Then I delete the copies in the tree model and call `Util.firstLeaf` and `Util.lastLeaf` instead. Behaviour should not change. A test can pin leaf lookup on nested groups, on a childless non-test node, and on a test node that has children.